The composable lambda classes in the UI layer, such as the feedback dialog content, session rows, settings screens and theme settings, take and store their callbacks through project-local interfaces for zero-, one- and two-argument callbacks. Compose and other Kotlin code pass and expect standard Kotlin function types. That mismatch forces casts at every boundary and breaks wherever a plain Kotlin lambda is handed in or one of these objects is passed on. The callback classes and their captured fields should use the standard Kotlin function types throughout, so they work directly with Compose and Kotlin callers.

Today FeedbackDialogContent implements TwoParamCallback, which makes it the composable body that Compose calls with a composer and a changed flag. It stores $onCancel as a ThunkCallback and $onSubmit as a SingleParamCallback. Inside, it builds remembered actions: a help-link click action, a per-field value-change action and a submit action. It casts them to ThunkCallback or SingleParamCallback before passing them to androidx.compose.foundation.b.b for clickability and to ConnectorFields.fieldInput. The Compose foundation call is Kotlin code, so its click parameter is really a Kotlin Function0, and the composable-lambda slot expects a Function2. The local interfaces are a parallel hierarchy that these APIs do not know about. The mismatch is the cause: any value typed as a local interface either fails to reach those APIs or needs a cast that only works if the object happens to implement both.

The direct fix is to drop the local interfaces from these signatures and use kotlin.jvm.functions.Function0, Function1 and Function2 directly. I could write adapter wrappers around each callback, but that adds an allocation and an indirection at every call site. It would also give Compose's changed/changedInstance checks a fresh wrapper object each time, which defeats remembering. Using the real function types keeps identity intact, so composer.changed(onSubmit) and the submitInputsChanged check still compare the caller's actual lambda.

In FeedbackDialogContent I swap the implemented interface to Function2 and retype the two callback fields and their constructor parameters. I also retype the local onCancel and onSubmit variables and the casts on the remembered help, field-change and submit actions. I add imports for Function1 and Function2, but I spell Function0 fully qualified. That is probably to avoid clashing with a same-named type in scope, and it needs a look. The help-link padding and the rule of a 12 spacer between fields but not after the last stay as they are. The submit button's enabled flag passed to the clickable stays as it is too.

This is not a one-file change. SessionRowContent, ComposeCallbackInvoker, SettingsScreenCallbacks and ThemeSettingsContent follow the same pattern and get the same retyping of fields, constructors, local variables and casts. More importantly, the casts only hold if the remembered action classes actually implement the Kotlin types. HelpLinkClickAction, FieldValueChangeAction, the submit click action, ShowMenuAction, DismissMenuAction and OptionSelectAction must become Function0 or Function1 implementations. Otherwise the casts throw ClassCastException at composition time. Callees like ConnectorFields.fieldInput and SettingsAppearanceActivityKt.SettingOption need their parameters retyped as well.

One edge case is the method name. Function2 requires invoke(Object, Object), Function1 requires invoke(Object) and Function0 requires invoke(). Each class's existing callback method has to match that exactly, or the class will not compile as an implementation. I also need to check that return values are Unit-compatible, since Compose discards the result. Where a class still implements the old interface elsewhere, I should find out whether the old interfaces can be deleted once every user is migrated.

A test should build FeedbackDialogContent with a plain Kotlin lambda for cancel and submit and compose it. It should then check four things. Clicking Cancel invokes the cancel lambda once. Clicking Submit while enabled invokes the submit lambda with the labels map. Submit does nothing while isSubmitEnabled is false. Typing in a field routes through the field-change action without a cast failure. Similar smoke tests for the session row's menu and select actions and the theme option selection would catch any action class that was missed.